The provider classes, CacheProvider among them, implement and depend on an interface named c_2, whose name is unclear. They should declare themselves as the standard dependency-injection factory type instead. That would make their role obvious to readers, and it would keep them compatible with code that expects the real factory contract.

CacheProvider implements c_2, keeps a c_2 as its source, and takes one in its constructor. get() later casts the source's value according to kind: a MultiMediaProvider for kind 0, and a DataSourceFactory for any other kind. Nothing about c_2 says what contract it represents. I plan to point the import, the implements clause, the field and the constructor parameter at dagger.internal.Factory. That is a type swap only, so kind handling and the casting in get() stay as they are.

The same rename has to happen across the sibling providers: ApiProvider, ParserProvider, ConverterProvider, SessionProviderFactory and the rest. MapperProvider is the one case where the source uses a different interface, f_2, and that maps to javax.inject.Provider rather than Factory. I should check that wb.c_2 has no remaining references and that get() still fits Factory's signature, which probably relies on raw types. A test should confirm that a kind 0 provider given a MultiMediaProvider source still produces its repository after the switch.